Across the app, the code that styles centered toasts passes the bare number 17 as the gravity value. Readers cannot tell what that number means, and it is easy to get wrong when copied. The code should say plainly that these toasts are centered, with no change in how they look.

In NicknameSaveClick, the empty-nickname toast is set up with setGravity(17, 0, 0), next to the background color, text color and a text size of 16. The 17 is Android's value for Gravity.CENTER, but nothing at the call site says so. The same literal appears in many toast setups: the greet and follow listeners, the match and permission callbacks, the message checker, the verification view model, the wallet amount observer and others. I want to use the framework constant everywhere rather than fixing only one spot. The value is the same, so no toast's placement changes.

I am not pulling the repeated styling into a shared helper, even though the copies suggest it. That would change call structure in many files, and here I only want clarity. Each file needs an import of android.view.Gravity. There is no new behaviour for a test to check; the build compiling and toasts still showing centered is enough. Other files probably still hold the literal and need a search.